The audio download code uses misleading names. Each audio item's second number is called a verse number, but it actually identifies the reciter (qari). The method that starts a download batch has the unclear name `start3`. Readers misread how download URLs and file paths are built. I want names that match their meaning, with behaviour unchanged.

Right now `AudioDownloader` builds each request from `currentItem.surehNumber` and `currentItem.verseNumber`. That same pair feeds the download URL, the destination path and the temp file name, so the second value is really the reciter id, probably the way `DataFileRepository` reads it. I'll rename the field to `qariId` in `AudioItem` and carry the name through everything that uses it. That covers the constructor, the abstract `buildDownloadUrl` and `buildDestinationPath` signatures, their overrides, `downloadSelected` and the temp-file comment. The same integer still goes to the same argument positions, so URLs and paths stay as they are. The temp name still has the form "audio_2_5" followed by the package-name hash and ".tmp".

I'll also rename `start3` to `start` and update `downloadSelected`. I'm doing a plain rename rather than adding an alias, so the API has only one name. Any other callers still need a look. I should also check whether a superclass of `AudioDownloader` already has a `start()` that this would now override. The `running` guard stays in place. Tests should pin down that a given item produces the same URL, temp path and destination path as before. They should also check that calling `start` while a batch is running does not begin a second one.